The touchable link span still exposes its pressed state through an explicit Java-style setter, so Kotlin callers like LinkTouchMovementMethod must call setPressed(...) instead of using normal property syntax. The pressed state should be an idiomatic Kotlin property that callers read and assign directly.

LinkTouchMovementMethod tracks the span under the finger in touchableSpan. On down it finds the pressed span, marks it pressed and selects its range. On move, leaving that span clears the press, drops the reference and removes the selection. On any other action, such as up or cancel, it clears the press, forwards to super.onTouchEvent if a span was held, and resets the reference. Every press change goes through setPressed(true/false). The span type probably changes elsewhere so that its pressed state becomes a mutable property, and once it does, these calls need to become assignments to pressed.

The touch logic stays the same: only the way the flag is written changes. The span class itself still needs a look, to confirm the property is named pressed and that any redraw or colour logic previously triggered in the setter now runs when the property is set. A test should check that the span reports pressed after down, not pressed after moving off it or after up or cancel, and that the selection still follows the press.